The user provider interface has misleading method names. `setToken` actually stores the whole UserInfo as JSON, `getToken` returns it, and `setNickname` schedules a push. Callers cannot tell what a call does. The methods should be named for what they really do, so call sites read correctly.

In UserInfoCallback, when the response body's data is non-null, I pass JsonUtils.toJson(userInfo) to IUserProvider.setToken and then call fragment.refreshUserInfo. A null payload skips the store but still refreshes. The implementation of setToken parses the string as Info and saves login info; it does not store a token. The name is the only problem, and the comment next to the call repeats it.

I want a rename, not a new method next to the old one. A second method would leave two names for one store. Every caller has to switch in the same step: this callback, NameSaveCallback, and InformationActivity's avatar write, plus the readers that move from getToken to getUserInfoJson. The interface and UserProviderImp need the matching override names. Behaviour stays the same, including the null check. A test should check that saved JSON reads back through getUserInfoJson and that a null payload still refreshes the fragment.